Several catalog tests each carry their own copy of the "tap rows through the catalog screens" loop, and the copies already disagree on how long to wait for a list to fill. I want one shared way to walk the catalog so these tests stay consistent and short.

Today `FavoritesCartTest.openDetails` loops over rows 0, 0, 1. On each screen it finds `ListCatalog_v02`, waits until the adapter count is greater than `wanted + 1`, then clicks. `CatalogTest.openSection` repeats the same walk but waits only for a count greater than `row`. The two product-details tests in `CatalogTest` then do their own `waitFor(rows(...))` and `clickRow` on top of that. The copies have drifted: the `+ 1` asks for one more row than the tap needs, and the detail tests wait on row counts of their own. I'm moving the loop into `AppTestBase` as `openCatalog(int... rows)` so one rule applies everywhere.

The helper waits for a count greater than `row`, which is exactly enough for the row to exist before `clickRow`. It looks up the list again on every step because each tap flips to a new screen. It returns `flipper().getCurrentView()` rather than a `ListView`, so it also works when the last tap lands on product details. `openSection` then becomes a `findViewById` on that view. `openDetails` and both `CatalogTest` detail tests become single calls: `openCatalog(0, 0, 1)` and `openCatalog(0, 1, 2)`. The existing assertions on the view id, name, price and the zero-price announcement should still pass. That would confirm the looser wait still reaches the same screens.